The place search has two behaviours with no regression coverage. First, the geocoder suggestions list should change only when filter results are handed back to the main thread. The background filtering step must not change what the list adapter reports, or the list can get out of sync with its adapter. Second, if the "save query" dialog is open and the screen rotates, the recreated dialog must still save the query text that was typed before the rotation. Tests should pin down both, so that neither can break without anyone noticing.

The search tests currently build the activity with Robolectric.setupActivity, which hands back only the MainActivity. That is enough for the existing menu and drawer interactions, but it leaves no way to drive a configuration change. To simulate a rotation I need to keep the ActivityController, so setUp will build and set up through the controller and read the activity from it. Existing tests keep working because they only use the activity field.

For the filter behaviour, the risk is that GeocoderAdapter's filter writes its place list inside performFiltering, which Android runs on a worker thread. Robolectric normally runs both halves close together, so an ordinary search test cannot tell whether the adapter changed early or late. I want to call the two halves separately: run performFiltering for "Sushi", check that adapter.getCount() is still 0, then pass the returned results to publishResults and check that the count becomes 1. Both methods are protected, so I reach them by reflection on filter.getClass(). getDeclaredMethod only works if the adapter's own filter class overrides both methods. That is almost certainly true, but it needs a look. FilterResults is a nested class, so I load it with Class.forName on its binary name. The expected count of 1 depends on what the test server returns for "Sushi". The existing searchAndClear("Sushi") suggests that fixture exists, but I should confirm it yields exactly one place.

For the rotation, the flow is: type "Pizza" into the input, click gmap_savequery, call controller.recreate(), and reassign activity from the controller. The reassignment matters because the drawer and input helpers, and the database lookup, must point at the new instance rather than the destroyed one. After recreation I idle the main looper so the restored dialog is actually shown. Then ShadowAlertDialog.getLatestAlertDialog() should return the recreated dialog, not the stale one. I still need to check whether the activity restores the dialog in a way Robolectric tracks as the latest.

The outcome I want to pin down is persisted data, not only what is on screen. After entering "pizzas" as the name and pressing the positive button, I query AppDbHelper.getGMapSavedQueries for the "expr" column with name = "pizzas". The test asserts that a row exists and that its expression is "Pizza", and it closes the cursor afterwards. Checking the database proves the query text survived the rotation all the way through the save path. A check on the dialog's fields alone could pass even if the value were lost at save time.

These are test-only additions. They need imports for Cursor, Filter, Method and ActivityController, plus the controller field. If either test fails against the current adapter or dialog code, that failure is the signal that the production side needs fixing.